The device action screen no longer lines up with its view model. The view model's air state, power flag and event holder were renamed, so the screen's reads and observers point at names that probably no longer exist, and the module won't build. I want the screen brought back in line without any change in behaviour. The right prefetch of power and mode codes must depend on whether the unit is on. Remote data must refresh, and the mode code must be refetched after a key is sent. The comments should say what actually happens.

Right now DeviceActionActivity talks to its view model through airRemoteState, isOpen and a uiChange holder with keyClick, refreshRemote, shake and modeChange. setRemoteData pushes the fetched AirRemoteState into the view model and calls setData. After the remote loads, from download or directly, isOpen decides the prefetch. If it is true, the power-off and mode codes are fetched; otherwise only the power-on code. The right-text click does the same check before saving, so addDeviceKey sees filled infrared fields. The modeChange observer refetches the mode code while the unit is on.

The need comes from the view model side. Its members are now airState, powerOn and an events holder whose streams are keyEvent, flagEvent, startedEvent and sentEvent. The sibling remote activities are being moved to their own view models' event names in the same pass. Until this screen follows, it references members that are probably gone.

I could keep the old names alive as aliases in the view model. That would leave two vocabularies for the same state and hide which one is current. Renaming every call site in the activity keeps one set of names and matches how the other activities are handled. The mapping is one to one. airRemoteState becomes airState and isOpen becomes powerOn. keyClick becomes keyEvent, refreshRemote becomes flagEvent, shake becomes startedEvent and modeChange becomes sentEvent. No condition or branch changes. I also reword two comments so they follow the new names. The sentEvent one should say the mode code is fetched again after each sent key, and only while powerOn is true. That matches the name, though I should check in the view model that sentEvent really fires once per sent key. All four powerOn checks must move together: the two prefetch branches, the sentEvent observer and onRightTextClick. If one is missed, the build still breaks, or a stale field gets read.

Beyond this file, the layout bindings probably refer to these view model fields too. The view model's own emitters need a look to confirm each new stream carries the same meaning as the old one. That matters most for flagEvent standing in for the remote refresh and startedEvent for shake, since the names no longer say what they trigger.

A test should pin the behaviour down. With powerOn true after the remote is set, the power-off and mode fetchers run; with it false, only the power-on fetcher runs. A true on sentEvent refetches the mode code only while powerOn holds. Any flagEvent value re-runs setRemoteData, and startedEvent acts only on true.